The velocity limits on the player bicycle have misspelled, run-together names (MAXVELOCITX, MINVELOCITX). They are hard to read and look like typos for "velocity x". They should follow the usual upper-case-with-underscores constant naming and read correctly. This keeps the bicycle class clear next to ACCELERATION and DECELERATION. Behaviour must not change.

PlayBicycle declares two public static final Vector2 limits, MAXVELOCITX at (480,0) and MINVELOCITX at (20,0). The update logic reads only their x components. It adds ACCELERATION while not decelerating and velocity.x is below the max. It adds DECELERATION while decelerating and velocity.x is above the min. The names misspell "velocity", end in a stray X, and drop the underscore that ACCELERATION and DECELERATION style would suggest. I am renaming them to MAX_VELOCITY and MIN_VELOCITY and keeping the same values, types and modifiers. I am not converting them to plain floats, which would be a wider change to how the constants are used.

Both constants are public, so I need to check the rest of the project for other references and update any I find. The two comparisons in this file keep the same strict operators and thresholds, so the behaviour stays identical. Given the comment that Bicyclesteer overwrites velocity.x each frame, these checks have little effect in practice anyway. A compile of the whole project is the real test. Beyond that, a check that the limits still read 480 and 20 pins the values.